In the environment switcher, when a domain row is scrolled away and reused for another domain, text typed into it is written to the domain the row used to show. This corrupts configuration for domains the user never edited. Each row's input should update only the domain it currently shows.

Right now `DomainEnvConfigViewHolder.bindData` calls `addTextChangedListener` on `editEnvironment` every time it binds. Nothing ever removes those listeners. When RecyclerView reuses a holder, the old listener still holds the earlier `DomainBean`. The next `setText` and any later typing then reach every bean the row has shown. Binding row 1 after row 0 writes row 1's environment text into bean 0, and typing goes to both. The simplest fix is to keep the `TextWatcher` returned by `addTextChangedListener` in the holder. On each bind I remove that watcher before `setText`, then add a new one for the current bean. Removing it before `setText` also stops the programmatic text from being written back into the old bean.

The test should click into the custom environment mode, create a holder directly from the adapter, and bind it at position 0. It then types "feature-7", binds position 1, binds back to position 0, and asserts the field shows "feature-7". Before the fix, the stale listener overwrites bean 0 with row 1's text, so the test fails.